View lookups in PasswordStrengthView and elsewhere in the project still carry explicit casts on findViewById results. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome: the same lookups without the casts, and no change in behaviour.

In the PasswordStrengthView constructor, stateText, passwordBox and inputLayout are assigned from v.findViewById with explicit casts to TextView, EditText and TextInputLayout. separator is already assigned without a cast. findViewById is generic in the platform API the project compiles against, so the type is inferred from the assignment target and the casts add nothing. The same pattern shows up across many classes, such as TooltipWindow, CompHelpTopicView, PagerActivity and HelpActivity, so I am removing these casts everywhere in one pass instead of patching files one at a time.

Behaviour does not change. A wrong type in a layout was a ClassCastException at runtime before, and it still is, because the compiler inserts a checked cast where the result is assigned. The hint and TypedArray handling stays untouched. Two things still need a look. Does every call site assign to a typed variable? Bare calls need no cast. And does the minimum compile SDK support the generic signature? A build plus the existing UI tests should confirm the inflation still works.